The jungly bracelet has two faults. Its bone meal refund fires on every bone meal event, even when the target block cannot actually take bone meal, so players get free bone meal for nothing. Its hoe durability refund compares damage across ticks without checking that the hoe is the same one. Switching from a lightly damaged hoe to a more damaged one therefore looks like wear and can wrongly restore the new hoe's damage. Both refunds should only reward real use.

In onBonemeal the handler bails out for a null or creative player or a missing bracelet. Otherwise it grows the stack by one with a 0.25 chance, and it never asks whether the target is valid. BonemealEvent exposes isValidBonemealTarget, so adding that to the early-return condition is the natural fix. I still need to check how the event is posted for invalid targets to be sure the stack isn't consumed there anyway.

The hoe tick stores only the last damage value per player UUID in LAST_HOE_DMG. When cur > prev it has a 0.20 chance of resetting damage to prev. The comment claims only that swaps to a less damaged hoe never trigger a refund, and says nothing of swaps to a more damaged one. Swapping to a more worn hoe passes the cur > prev check and, with a 0.20 chance, writes the old hoe's damage onto it. I'll keep a parallel LAST_HOE map holding the held stack and require reference identity with main before refunding. I'm choosing identity over ItemStack equality because two identical-looking hoes must not match, and damage changes the tag anyway. Both maps must be updated together and cleared together in the else branch, or stale entries linger. One open question is whether a swap to another slot and back, within a tick, still keeps the same stack instance. Tests should cover four cases: a swap to a more damaged hoe never lowers its damage, real wear can still be refunded, bone meal on an invalid block never grows the stack, and valid targets can.